The app-open, interstitial and rewarded-video managers each carry their own copy of the same "load the placement's ad, show it once loaded, pass close or failure to the listener" code. Fixes to that flow must be repeated three times. It should live in one place.

Today each showXxxAd method builds an anonymous LoadCallback for loadAd. Its onLoaded calls task.show(activity), and its onAdClosed and onLoadFailed forward to the Listener. Only the generic task type, the load context and the show call differ. So I'll put a protected helper in BaseAdManager, generic over T, that wires the listener forwarding and takes a Consumer<T> for the show step. Each manager then becomes a one-line call with task -> task.show(activity). A separate abstract show method would not fit, because the activity arrives per call, not per manager.

The interstitial manager passes the activity as the load context, while the other two pass the manager's context field. I'll keep that per-caller choice by taking Context as a parameter. java.util.function.Consumer needs a check against the project's minimum SDK or desugaring setup. A test should confirm that show runs once on load and that close and failure reach the listener with unitId, network name and message unchanged.